After tapping "Generate text" on a page's SEO settings, the AI's answer never lands. The page title field keeps its old value, and there is no way to rate the answer or ask for a new one. The generated title should fill the field, and rate/regenerate controls should appear.

Today the test posts a Social block, refreshes LinkDetailLiveData, and taps btn_generate_text. The comment there says the page is sent to the AI as YAML, with each block named from its type and subtype. Nothing checks what comes back. The test goes straight on to type "Fresh bread" into et_page_title, so an answer that never fills the field, or that fills it after typing starts, goes unnoticed. The AI call is asynchronous, so the screen probably needs to write the returned title into et_page_title once the response arrives. It should also reveal cl_regenerate_container so the user can rate the answer or ask again. The handler and layout visibility that make this happen still need a look.

In the test I wait with waitUntil until et_page_title reads "Seo", which is presumably the title the stubbed AI derives from the page's own. A fixed sleep would be flaky, so I poll instead. Once the title is there, I assert that cl_regenerate_container isShown. Waiting first also stops the later typing from racing the response and being overwritten.